The code that opens the output file stores its path under a hard-coded string key. That key only happens to match the FILE_TO_TRANSPORT constant, and a comment says so. If either copy changes, the two drift apart without any error. The key should come from one definition so the path can always be found.

When the output file opens, the code creates a UTF-8 BufferedWriter over a FileOutputStream. It then stores the file name on workItem twice: once under the literal "partner.infonow.file.to.transport" and once under "infonow_file". The comment above the first call admits that the literal equals LEX_INSWorkItemConstants.FILE_TO_TRANSPORT. Nothing enforces that, though. A rename or typo in either place would quietly break whatever reads the path through the constant. I'll pass the constant itself and cut the comment down to the part that is still true: both keys get the same path.

The "infonow_file" key has no constant that I know of, so I'll leave it as a literal. Making one up is beyond this change. The Javadoc on FILE_TO_TRANSPORT says FileGenerator sets the same key as a literal, so I need to reword it to say the output path is stored under this key. A test should open a file and check that the property under FILE_TO_TRANSPORT, and the one under "infonow_file", both equal the file name.